The pay performance tracker has inconsistent naming that makes it harder to read and review. Two public reporting methods, reportBeforePay and reportAllScene, take a snake_case parameter that breaks Java naming conventions. A local map used when emitting duration events carries a misspelled name. Please tidy these names to follow standard camelCase conventions and correct spelling. Reported event keys, method signatures as seen by callers, and tracking behaviour must stay exactly the same.

In reportBeforePay and reportAllScene, the third parameter is named fail_scene. On failure it is written into the map under the "fail_scene" key, next to "result" set to "failed". Further down, in the block that computes the duration since the recorded start time, a HashMap named evnetMap collects "action", "_duration_ms" and the caller's map, then goes to PayStatisticUtil.payPerformanceEvent. None of this is wrong at runtime. The snake_case parameter and the typo are just noise that linters and readers trip over.

I'll rename the parameter to failScene in both methods and the local to eventMap. Java callers pass arguments by position, so renaming a parameter does not change the signature. Callers compile unchanged and nothing else in the project needs editing. I'm deliberately keeping the string key "fail_scene" as it is. It is the reported field name consumed downstream, and changing it would break analytics, so only the identifier changes, not the literal. The same goes for "_duration_ms", "action" and the decoded order-id key. None of them are touched.

Edge cases are limited to making sure every use of each old name is updated. The failure branch in each method and all five uses of the event map should be covered. The code will not compile otherwise, which makes this easy to check. A test could call both report methods with isSuccess false and assert that the emitted map contains "fail_scene" with the passed value. It should also check that a duration event still carries "action", "_duration_ms" and the merged entries.